Some of ActionPerformer's failure output is wrong. A failed javascriptClick is logged as "Actions Click". A failed enterText throws with the text "Error while entering test in field", with a typo and no space before the field name. Failures should name the real action and read cleanly. The retry-on-stale click should also wait for clickability without depending on the shared wait object.

Right now the catch block in javascriptClick copies the "Actions Click" label, so the log blames the wrong action, though the thrown message "Error while performing Click on" plus the name is fine. enterText builds its message as "Error while entering test in field" directly followed by userFriendlyName, which gives "fieldName". I'm relabelling the log to "Javascript Click" and changing the message to "Error while entering text in field " followed by the name.

In the loop that retries on StaleElementReferenceException, the code calls the shared `wait` and casts the result to WebElement. That wait is probably not typed as a WebDriverWait, or is set up for the custom conditions. I'd rather build a fresh WebDriverWait from driver and timeout, which returns a WebElement with no cast. That still needs a check that `timeout` holds the value the constructor expects. The method's contract stays the same: per its comment, every exception is printed and swallowed, including the wait timing out. Tests should pin the exact messages "Error while performing Click on Save" and "Error while entering text in field Name", with a non-null cause.